The list members screen's view model is built on types whose purpose is hard to tell: the query holder, the paged contacts, the pager, the poll loop and the step that turns the query into the visible contacts. It is unclear what the screen shows for each query, and the code does not read as ordinary Flow and Paging code. I want the query, the paged members and the visible contacts to be standard state flows and Paging flows. With no query, or an empty one, the screen should show the list's members. With a query, it should show a search within the list, and a newer query should cancel the older search.

Today `ListContactsViewModel` stores its query in a `c2_2` created by `p1_2.i(null)` and exposes the same object as both `mutableQuery` and `query`. It builds `pagedContacts` from an `l.q_2` that takes `n3_2(30, 0, 0, 62)` and `ListContactsViewModelLambda(this, 0)`. It reads `.j` from that object, wraps it with a `DelayedPollLoop` in `ne.t_2`, and caches the result through `q6.b_2`. `contacts` comes from `p1_2.O0(this.query, new l2_2(null, this, 9))`. These names are unclear. I cannot tell from the view model what `l2_2` with id 9 does to the query, or whether search is reached at all. That is the real problem: the screen's behaviour cannot be read.

I am replacing each piece with a standard counterpart. The query becomes a `MutableStateFlow` created with `StateFlowKt.MutableStateFlow(null)`, and `query` stays an alias of it. The pager becomes a `Pager` over `PagingConfig(30)` with the same lambda id 0. Its flow goes through `FlowKt.onStart` with the poll loop, then through `cachedIn` on `ViewModelKt.getViewModelScope(this)`. The page size of 30 stays. The three other arguments the old settings took probably match the `PagingConfig` defaults, but I still need to check that. The poll loop becomes a function reference to a top-level suspend `DelayedPollLoop`, so its file has to expose it that way. `optionalFlow` and `primaryFlow` return `Flow` instead of `ne.h_2`, so `BaseStateViewModel` needs the same signatures.

For `contacts` I use `FlowKt.transformLatest` with a small query transform. Another option is to fold search into the one pager by switching the paging source on the query. I prefer `transformLatest` because it states the rule directly and cancels a running search when the query changes. If the query is null or empty, the transform emits the cached `pagedContacts`. Otherwise it builds a new `Pager` with `ListContactsViewModelLambda(viewModel, 1)`, the search source, and caches it in the view model scope. So the empty string counts as "no query", which the old code did not make visible. Each new non-empty query creates a new cached search flow, and earlier ones end with cancellation.

Nearby code moves the same way. `ListContactsDefaults.DEFAULT_PAGING` becomes a `PagingConfig(28, 0)`, and its page size is still compared with 18 elsewhere. `ViewLifecycleCollector` and `LifecycleStateCollector` become suspend function classes that take a continuation. The connection-state filter now keeps only list and contact events. Callers of these collectors, and other users of `DEFAULT_PAGING`, still need a look.

A test should pin down four things. With a null query and with an empty query, `contacts` emits the pages from source id 0. With a non-empty query, it switches to source id 1. A later query cancels the earlier search collection. `optionalFlow` returns the query flow and `primaryFlow` returns `contacts`. It should also check that the poll loop runs when `pagedContacts` starts collecting, and that the page size is 30.